The right-hand text of BothTextView is drawn in the wrong place whenever the view does not sit at the left edge of its parent. It should stay anchored to the view's own right edge, inset by its right padding, wherever the parent positions the view.

The drawing code centres the right text at getRight() minus half the text width minus rightPadding. getRight() is the right edge in the parent's coordinates, but the canvas passed to onDraw uses the view's local coordinates. So the text is pushed right by the view's left offset, and can end up past the visible bounds. The width is also measured with getPaint(), but the text is drawn with the local paint. That paint may have a different size, in which case the half-width offset is wrong too. The fix is to use getWidth() as the right edge and to measure with the same paint that draws. The baseline math and CENTER alignment stay as they are.

A test should lay the view out away from the parent's left edge and record the x passed to drawText. Left at 100 and right at 300 gives a width of 200. The recorded x should fall between 100 and 200, so it sits inside the view's own width. With getRight() it would land near 300. The test should also check that drawText is called exactly once.